When a similar-services request starts on the service detail screen, the main detail state switches to loading and never receives a result from that request, so the main detail loading indicator can stay stuck. The loading status should go to the similar-services state, which also receives the outcome.

In loadSimilarService, the code posts NetworkState.LOADING to networkStateMutableLiveData, the main detail state. The existing comment says the result goes only through similarServiceNetworkState. So the main state is set to loading and this call never moves it out again. Anything observing the main state probably shows a spinner that hangs, or a loaded detail view that drops back to "loading". The similar-service observer never sees the loading phase. The fix is to post LOADING to similarServiceNetworkState, so each request's whole lifecycle lives on one LiveData. I'm not going to also post the result back to the main state. That would mix two separate requests and could overwrite the detail request's own status.

I'll update the comment to match. A test should check that calling loadSimilarService leaves networkStateMutableLiveData alone. It should also check that similarServiceNetworkState emits LOADING and then the request's outcome. Any UI that reacted to the main state during this call still needs a look.